The poster list fragment in the operation center no longer builds against the current shared framework and base classes. Its lifecycle hook overrides, the dp-to-pixel helper, the RecyclerView setup helpers, the divider callback, the user-info accessor on AppManager and the view model cleanup call all use names that no longer match. The fragment should compile again and behave exactly as before: the same 20dp spacing between posters, pull-to-refresh reloading page 1, loading the next page at the bottom until the last page, and view model cleanup when the fragment is destroyed.

PosterFragment currently overrides initListeners and initViews. In initListeners it observes viewModel.poster and attaches the refresh and load-more listeners. In initViews it sets up mLvDisplay with initLinearLayoutManager, passing a DividerItemDecoration through the dividerItemDecoration argument whose provider implements getDividerRect, sizing gaps with the top-level dp2px. It then calls configure(), sets the adapter and starts the first load. User info is read through AppManager.getInstance().getUserInfoLiveData(), and onDestroy calls viewModel.release().

All of these names have moved. The sibling fragments are being moved to the same shapes, which suggests a shared rename. MessageFragment and StatisticsFragment drop bindEvents and bindObservers for initView. ArticleFragment swaps initListeners for initView and configure for setNestedScrollingEnabled. The helpers now seem to sit on DimensionUtils, and userInfoLiveData is read as a property. I will make the same mechanical moves here rather than add local wrappers or shims. Shims would only keep the old names alive in one fragment, and the other fragments have already dropped them. The observer and listener wiring goes into initView. The layout manager setup and the initial load go into initData. The divider argument becomes decoration, the callback becomes getRect, and dp2px is called through DimensionUtils. configure() is replaced by setNestedScrollingEnabled() with no argument, and release() becomes clear().

The main risk is the order of the hooks. Before, observers were registered in one hook and the first load fired in the other. That is only correct if the base class runs initView before initData, so that the poster observer exists before loadPoster posts a result. I still need to check that order in BaseFragment. I also need to check that the no-argument setNestedScrollingEnabled() leaves nested scrolling in the same state configure() did, since the name alone does not say whether it enables or disables it. The divider still reads adapter.itemCount when layout runs, so the bottom gap still follows the last item as pages are appended. The lazy adapter is still first touched when setAdapter runs. Neither should change.

Beyond this file, I need to confirm three things in the framework and view model. DividerRectProvider must now declare getRect(position: Int): Rect, and here it is still implemented as an interface, without constructor parentheses. initLinearLayoutManager must take a decoration parameter. The poster view model must expose clear(). Other fragments still being migrated will need the same treatment, but that is separate from this file.

A test should pin the divider rectangles: position 0 has a top of 0, every other position has a 20dp top, and only the last position has a 20dp bottom. Refresh must request page 1 with the local user's businessId and id, and must do nothing when there is no user info. Load-more must request pageNum + 1, treating a missing pageNum as 1, and only when pageInfos is non-null and not the last page. onDestroy must call clear on the view model exactly once.